The share image view mishandles two kinds of share data. When an item has a source the view does not recognise (for example "video"), every item after it ends up with another item's position and size. And a rectangle fill or text font colour whose hex form is shorter than six digits, such as pure blue (255) or pure green (65280), is not turned into the intended colour and probably fails outright. Each item should be placed by its own coordinates, and any non-zero colour value should be drawn as the colour it encodes.

In addChildView each recognised source adds one child, but a source that matches no branch adds nothing. Since the layout code probably pairs child i with item i, one unknown item shifts every later child onto the wrong item's geometry. The colour code has a separate bug. Both the rectangle fill and setTextAttrs build the colour string as "#" plus Integer.toHexString of the value. That only gives six digits when the top hex digit of the RGB value is non-zero. A value of 255 becomes "#ff" and 65280 becomes "#ff00", which Color.parseColor does not accept as colours.

To keep the indices aligned, I would add an empty View in the fallthrough branch instead of reworking the layout to look items up by tag. That is the smallest change that keeps "child i is item i" true, and an empty view draws nothing. For colours, String.format with "#%06x" zero-pads to six digits, so 255 becomes "#0000ff" and parses as opaque blue. Zero keeps its special meaning in both places: black for a rectangle, the default colour for text. I'll update the comments on addChildView, the fill and setTextAttrs so they describe the new behaviour.

The test should build share data from JSON on a 300 by 400 canvas. It puts an unknown "video" item first, then a rectangle at x and y 0.5 with width and height 0.5 and fill 255, then a text item with font colour 65280. It should assert that the rectangle sits at left 150, top 200, width 150, that its background is 0xFF0000FF, and that the text, looked up as "text2", has colour 0xFF00FF00. The "text2" tag probably depends on the item's index, which also needs checking.